The generated serializer classes expose their shared singleton as a lowercase `instance` field. Kotlin callers and the surrounding serialization code expect the standard `INSTANCE` name. The serializers, starting with RejestrDzKSerializer, should follow that convention so references resolve consistently across the models.

RejestrDzKSerializer builds its singleton in a public static final field named `instance`. It passes that same object into the b4.O_2 descriptor constructor for "pl.obnovio.sysmanmobi.data.model.RejestrDzK" with six elements. The companion's serializer() returns `RejestrDzKSerializer.instance`. LoginResponseSerializer, FormaPlatSerializer and ZlecenieSerializer use the same lowercase field. The object-singleton convention in kotlinx.serialization, including IntSerializer.INSTANCE and StringSerializer.INSTANCE, is `INSTANCE`. That mismatch probably makes these classes awkward to reference from Kotlin-style callers.

I'm renaming the field to `INSTANCE` instead of adding a second alias. An alias would leave two names for one object. I also have to update the descriptor constructor argument, because it takes the serializer itself. The element names and order don't change. RejestrDzKCompanion and its doc comment need updating too, along with the other serializers and every remaining reference to `.instance`, which still needs a project-wide search. A test should check that the companion's serializer() returns the same object as `INSTANCE`.